The texture loading helpers take two boolean flags, `repeat` and `toScale`, but the names do not say what the flags do. `repeat` sets only the S (horizontal) wrap mode. `toScale` has nothing to do with scaling: it sets the T (vertical) wrap mode. Callers reading the signature of `loadTextureWrap` or `uploadTexture` are likely to pass the wrong value and get textures that tile or clamp on the wrong axis. The parameters should be named so each axis's wrap behaviour is obvious. Behaviour must not change.

Today `uploadTexture` converts the bitmap to power-of-two size and sets linear filtering. It then sets `GL_TEXTURE_WRAP_S` from `repeat` and `GL_TEXTURE_WRAP_T` from `toScale`, choosing `GL_REPEAT` when the flag is true and `GL_CLAMP_TO_EDGE` otherwise. `loadTextureWrap` only forwards both flags. A comment even has to explain that `toScale` picks the T mode, which shows the name is misleading. Nothing in the method scales the image based on that flag; the power-of-two conversion happens either way.

I am renaming the parameters to `repeatS` and `repeatT` in both methods and updating the comment to use the new names. Java has no named arguments, so every call site keeps compiling and behaving exactly as before; only readability improves. I considered replacing the two booleans with a single flag or an enum per axis. A single flag would remove the ability to repeat on one axis and clamp on the other. An enum would force changes at every call site and is more than a naming problem needs. Keeping the argument order S then T also means no caller's meaning changes.

Call sites should still get a look, especially any that pass `toScale` thinking it controls scaling. After the rename they will read as `repeatT`, which may reveal a caller that actually wanted clamping on T. Any such call is a caller bug to fix separately. A test, if one is practical with a GL mock, should confirm that S and T wrap modes follow their own flags independently.